Some local variable names in the contact-changes database helper misdescribe what they hold. In isFavorite, the result flag is called is_favoriteHidden even though the method only checks whether a dialog is in favorite_tabs. In getFavoriteDialogIds and getHiddenChatIds, the list being built is called changes even though it holds dialog IDs. The same kind of leftover name exists in the contact-changes screen, where the action bar menu is called themeMenu. These names mislead anyone reading or changing the code. The names should match what the values are, and behaviour must stay exactly the same.

Today isFavorite runs a raw query against favorite_tabs for the given dialogId. It sets a boolean to true when the cursor has at least one row and to false when the cursor is null or empty. It returns that boolean, and returns false if an exception is thrown. The boolean is named is_favoriteHidden, which suggests a "hidden" concept that has nothing to do with this query. getFavoriteDialogIds and getHiddenChatIds both read the dialog_id column from their tables into an ArrayList<Long> named changes. That name probably came from the contact-changes queries elsewhere in the class, but here it describes the wrong thing.

The fix is a pure rename. The flag in isFavorite becomes is_favorite, and the list in both getters becomes dialogIds. I am deliberately keeping everything else as it is: the control flow, the string-concatenated query, the raw ArrayList construction, and the exception handling. Folding those improvements into a rename would make the intent harder to review. The comment in getHiddenChatIds noting that a dialog hidden twice appears twice in the result stays true, because nothing about the query or the loop changes. The screen that lists contact changes has the same problem: its action bar menu variable is named themeMenu, so I am renaming it to menu at the same time. Its item id and drawable stay as they are.

These are local variables, so no callers or signatures are affected. Nothing outside these methods needs to be updated. A test, if any, only needs to confirm that behaviour is unchanged. isFavorite should return true for a stored dialog id and false for an unknown one. Both getters should return the stored ids in cursor order, including duplicates in hidden_chats.